The thread-feedback test only checks that a closed thread shows its "Thread Closed on" date. It never checks whether the close button is still offered afterwards. Once a thread is closed, neither its owner nor another signed-in user should see a way to close it again.

The test sends "Help came slowly" feedback through the dialog. It waits until the thread's closeStatus is 1 and closeFeedback is "2", then only looks for the "Thread Closed on" text with today's date in the US "MMM dd, yyyy" format. Nothing asserts anything about buttonCloseThread, so a regression that leaves the button visible on a closed thread would go unnoticed. I'm keeping the date string in a local so the same expected text can be checked twice.

I'll assert that buttonCloseThread is not shown for the owner's MainActivity. Then I'll sign in as ada@northgarage.test, who is not the owner, launch a fresh activity, open thread "4" through openV1, and check both the closed label and the hidden button there too. I use isShown() rather than a visibility flag so that a hidden parent also counts. The second user matters because the button's visibility might depend on ownership and on close status separately.